A sprite turned by 90 degrees is cut wrongly at the right and bottom screen edges. The trim uses its unturned width and height, so near the edge it loses columns or draws past the last rows. It should be trimmed by the size it actually has on screen.

The right-edge trim checks this.x + this.frameWidth against 176 and subtracts the overhang from clipWidth. The bottom trim does the same with this.y + this.frameHeight against 208. For an unturned sprite those match the drawn size. For a turned one, clipWidth and clipHeight probably already hold the swapped dimensions, so the overhang is worked out from the wrong axis. Take the test sprite, 24 wide and 16 high, turned and placed at (166, 204). The right trim removes 14 columns when the turned width of 16 needs only 6 removed. The bottom trim removes 12 rows when 20 must go, so it writes past row 208.

The fix is to compute the overhang from clipWidth and clipHeight themselves, the size actually being drawn. That keeps the existing frameWidth and frameHeight trims intact for unturned sprites, since clipWidth and clipHeight probably equal frameWidth and frameHeight there. I should still check how the earlier left and top trims change clipWidth and clipHeight before this point, so the right and bottom trims use consistent values. The test should turn that sprite, blit it at (166, 204), and assert that exactly the pixels with x ≥ 166 and y ≥ 204 are drawn.